The DTO classes under the remote dto package, RepoDto included, depend on short opaque types such as d_2, a0_2, x0_2, i1_2, f_2, a_2 and p_2 for their serialization. Nobody can tell from these names which serializer, descriptor or decoder call is meant, and two unrelated types both called f_2 sit in the same file. The serialization code should instead be written against the kotlinx.serialization API it plainly stands for, so a reader can check it. The wire format must stay exactly the same: element names and order, optional handling, default skipping, nullability, and the error raised for an unknown element.

Today RepoDto's $serializer implements a0_2. Its descriptor is built as an x0_2 with eleven names added through `l(name, true)`. Child serializers come from i1_2.a, l0_2.a and n8's f_2.a. Decoding wraps `decoder.beginStructure` in an a_2 and reads through single-letter methods: n gives the next index, p a long, k a string, l a boolean, s a nullable element, and r ends the structure. Encoding wraps the encoder in a p_2 and uses y, t, w, u, q and x. An unexpected index throws `j8.f_2(index)`. That exception has to be written fully qualified, because n8.f_2, the boolean serializer, is already imported. The logic works. The trouble is that almost none of it can be read.

Each opaque name maps onto a known kotlinx.serialization piece. x0_2 is PluginGeneratedSerialDescriptor and its `l` is addElement. i1_2, l0_2 and n8's f_2 are the String, Long and Boolean serializers. The stream calls map onto CompositeDecoder and CompositeEncoder methods: decodeElementIndex, decodeLongElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure on the read side, and shouldEncodeElementDefault plus the encode counterparts on the write side. j8.f_2 is UnknownFieldException and d_2 is @Serializable. v0_2.b is the empty serializer array. The same letter means different things on different classes: `l` is addElement on the descriptor but a boolean read on the decoder. That makes a blind rename risky, so I have to map each call by its receiver type.

I could keep the a_2 and p_2 wrappers and only rename the leaf calls. But the wrappers add nothing a reader can see, so I'll take the CompositeDecoder and CompositeEncoder straight from beginStructure. What the wrappers did internally still needs a look before I drop them. Argument order also changes. The old read calls put the index first, as in `p(0, descriptor)`, while the real API takes descriptor then index. Every index-first decode call has to be flipped. The nullable reads and all encode calls already take the descriptor first.

Behaviour must stay identical. The eleven element names keep their order, so index n still sets seenMask bit 1 << n, and the constructor still receives that mask. Owner (index 3) and defaultMergeStyle (index 10) stay nullable in both childSerializers and the read/write calls. Each encode skip test must keep matching its constructor default. That means writing archived only when true, writing the three allow flags only when false, and writing owner and defaultMergeStyle only when non-null. Index -1 still ends the loop, endStructure still runs once after it, and any other index still throws, now as UnknownFieldException. The $serializer class swaps the unclear c_2 marker for a Deprecated-HIDDEN annotation, and typeParametersSerializers returns the plugin's empty array.

The same treatment has to reach the sibling DTOs at the same time, because RepoDto references `UserDto.$serializer.INSTANCE` directly. UserDto, CommentDto and CombinedStatusDto get the same mapping. In CombinedStatusDto, `new c_2(CommitStatusDto.$serializer.INSTANCE, 0)` becomes an ArrayListSerializer. Whether that second argument mattered probably needs checking. The other DTOs should follow the same way.

Tests should pin the wire format. A JSON payload with only some keys should decode, with the rest filled in by constructor defaults. An object with allowRebase false should round trip without coming back true, and archived true should survive a round trip too. A null owner and a null defaultMergeStyle should be left out and read back as null. Finally, a format that reports an out-of-range element index should get an UnknownFieldException carrying that index.